The option dialog for downloaded items and the status line in the download list work correctly, but their local names mislead. The label that opens content details is held in a variable called `cancelDownLoad`. The remove-from-queue label sits in `deleteNotification`. In the chooser method the same values arrive as `cancelDownLoad`, `cancelDownLoad2` and `deleteDownLoad`. There is also a misspelled `prefex` and a made-up `coptionValue`. Anyone editing this menu can easily wire an option to the wrong action. The names should state what each value is, and behaviour must not change. Similar misspellings elsewhere in the app should be tidied too.

Today `showOptionsDialog` builds an `ArrayAdapter` of labels. The first label, always present, comes from `Strings.contentDetails`. After it comes either the `Strings.deleteDownload` label, the `Strings.removeFromQueue` label, or neither. The delete label is added when the item is downloaded or is not an active downloading task. The remove-from-queue label is added in the `else if` branch, only when the item is queued. The click handler passes all three strings to `onOptionChosen`. That method reads the tapped label back out of the adapter and compares it against each string to pick an action: open details, `deleteDownload`, or `deleteFromQueue`.

The logic itself is correct, but the names hide how it works. In `showOptionsDialog` the details label is `cancelDownLoad`, the delete label is `deleteDownLoad`, and the queue label is `deleteNotification`. `onOptionChosen` then takes them positionally under different names: the details label becomes `cancelDownLoad`, the delete label becomes `cancelDownLoad2`, and the queue label becomes `deleteDownLoad`. So one name, `deleteDownLoad`, means "delete download" at the call site and "remove from queue" inside the callee. That is exactly the kind of mismatch that leads someone to swap arguments or attach the wrong branch later. The existing comment in `onOptionChosen` already describes the first, second and third labels by meaning, so the names should match that comment.

I use one set of names in both methods: `contentDetailsLabel`, `deleteDownloadLabel` and `removeFromQueueLabel`. Each is named after the string resource it holds, with a `Label` suffix to make clear these are display strings compared by text, not action flags. The tapped value becomes `chosenLabel`. In the status binding, `prefex` becomes `prefix`. I keep the parameter order of `onOptionChosen` as it is, so the one call site only needs its arguments renamed.

I do not restructure the matching, for example by using the `which` index or an enum. The comment explains that labels are matched by text because the second entry varies. That still holds, and changing it would go beyond a naming cleanup. Text matching also assumes the three resource strings are distinct. If two were ever equal, the first matching branch would win. That is unchanged and worth keeping in mind, but it is not something to fix here.

Related cleanups in other files follow the same spirit. In `SystemHelper` the title view is misleadingly named `textViewIranSans` even though its type is `TextViewIranYekan`, so I rename it `titleView`. In `LiveEpgPlayerActivity`, `PARENTAL_ADDEDD_SUCCESSFULLY` becomes `PARENTAL_ADDED_SUCCESSFULLY`, and the `onSwipRight`/`onSwipLeft` overrides become `onSwipeRight`/`onSwipeLeft`. Those two carry `@Override`, so the declarations in the parent type have to be renamed too, along with anything that calls them. Otherwise the build breaks, or the gesture dispatch silently stops reaching the activity. I need to search the project for every other override and caller of the old swipe names.

For verification, no behaviour should move. A test or manual check should confirm a few cases. A downloaded item offers details and delete, and delete calls `deleteDownload`. A queued item that is actively downloading and not yet downloaded offers details and remove-from-queue, and that option calls `deleteFromQueue`. Details always opens the right content type, Aod or Vod. The status text still reads the queued or stopped prefix followed by the size and percentage. Swiping in the live player should still switch to the next and previous channels.